In the WiFi delete-confirm popup, the inflated layout that becomes the PopupWindow's content is held in a local named `parent`. It is not anyone's parent, so the code reads wrongly. The sibling WiFi connect-error popup has the same problem. Rename it so the code says what the view is, with no change in behaviour.

In `initPopWindow`, the code inflates `R.layout.wifi_confign_delete_confirm` with a null root. It binds `WifiConfignDeleteConfirmBinding` to the result and passes that same view to the `PopupWindow` constructor as its content, at MATCH_PARENT width and WRAP_CONTENT height. The local is called `parent`, which suggests a container or the anchor view a popup is shown against. A reader could easily mix it up with the parent argument of a later `showAtLocation` or similar call. In fact it is the popup's content view, so I rename it `contentView` to match the PopupWindow API's own term.

This is a pure rename within one method. The inflate call, the binding, the constructor arguments, the animation style, outside-touchable and the background drawable all stay the same. I make the identical rename in `WiFiConnectErrorPw.initPopWindow` so the two popups read alike. Nothing in behaviour changes, so no new test is needed; the build compiling is the check.